In the sub-template list, recycled rows keep the look of the row they showed before. A normal row can come up collapsed, hidden or without its remove button. After a row is removed, later edits get written to the wrong row's data. Rows should always bind to their own state.

In onBindViewHolder, the adapter changes a holder only when a row is special. Row 0 gets pnlItem collapsed to zero size, and rows that are deleted or read-only are probably hidden, collapsed or lose btnRemove. Nothing puts these back, so when RecyclerView reuses that holder for an ordinary row, the row inherits the old state. I will reset itemView at the top of the bind: layout params back to WRAP_CONTENT height and MATCH_PARENT width, visibility VISIBLE, and btnRemove VISIBLE. The special-case branches after it can then apply their changes again. This is simpler than adding an else to each branch. I still need to check whether pnlItem's size for row 0 also needs resetting for other rows, as SubTemplateFragment2 does for its index panel.

removeItem takes the entry out of items but leaves itemsData alone. Every index after the removed one then points at the previous row's data, so edits land on the wrong row. Removing the same position from itemsData keeps the two lists aligned. A test should remove a middle row, edit the row after it, and check the right data entry changes. It should also scroll a collapsed or read-only row out and a normal row in, and check the normal row is full size with its remove button.